The screen tests only check which texts and described images are present. They pass even when an item is laid out with zero width or height, or sits partly or fully outside the window's sides. A user would never see such an item. The tests should fail when any shown text or described image can't actually be seen.

Screen already walks the view tree to list what is shown, and its find lookup skips views that are not VISIBLE. Nothing checks geometry, though. A TextView clipped to zero size, or pushed past the left or right edge, still appears in lines and satisfies the tests. I'll add a second walk that uses the same idea of "shown": a TextView with non-empty text, or a view with a non-empty content description, labelled "(image: …)" as the listing does. It reports those whose width or height is 0, whose window x is negative, or whose right edge passes the root's width.

I won't fold this into lines, because that would change the expected lists everywhere. A separate call that returns the offending strings gives a readable failure. The walk stops at non-VISIBLE views, so hidden subtrees aren't flagged. Vertical overflow is left alone on purpose, since scrolling content can legitimately sit below the fold. Tests for the home, list and character-details screens should assert that the result is an empty list.